The collection type called AuthSet is really a persistent list. The project should use kotlinx.collections.immutable's PersistentList directly. In ForwardingViewModel, getTransaction and setTransaction still declare AuthSet and need to take and return PersistentList so they agree with the rest of the codebase.

ForwardingViewModel forwards its transaction property. getTransaction returns delegate.navigator.getTransaction() and setTransaction passes its argument to delegate.setTransaction. Both are declared with the AuthSet type. Across the project, AuthSet is being retired in favour of kotlinx.collections.immutable.PersistentList. Kotlin files keep the AuthSet name as an import alias, but Java has no aliases, so Java sources like this one have to spell out PersistentList and import it. If I leave AuthSet here while the interface and delegate move to PersistentList, the @Override methods will stop matching and the file will not compile.

The change is only the type in the signatures plus the import. The forwarding bodies stay as they are. I still need to check that the interface that declares getTransaction and setTransaction, and the navigator's getter, now use PersistentList too. Otherwise the return type will be incompatible. The behaviour under test is simple: a value set through setTransaction should come back unchanged from getTransaction, and compiling proves the signatures match.